After the main screen is recreated, for example after process death or a configuration change, tab pages overlap. The fragment manager restores the old tab pages, and fresh copies get stacked on top of them. Switching tabs should show exactly one page, with no duplicates, whether the activity started fresh or was restored.

Right now the loop in the activity setup calls createTab(i) for every tab unconditionally. selectTab adds a page without a tag and hides only tabs[currentTab]. After a restore, the support fragment manager has already re-attached the old fragments to main_content. The new instances are different objects, so they are not yet added. The restored ones are never hidden, and the new ones get added on top. I'll tag each page "tab" + index when adding it. On setup I'll look the tag up with findFragmentByTag, and if a page was restored I reuse it rather than creating one. In selectTab I'll hide every non-null, added tab other than the target instead of relying on currentTab. This still covers a restored page that is visible but isn't the one being selected.

Null tabs are still skipped. The contacts fragment has the same problem with its child fragments, so it gets "friends"/"groups" tags and a lookup there too. A test should recreate the activity and assert that each tag maps to exactly one fragment and that only the selected one is visible.